In SearchBurgerActivity's onInt, the local navigation-help builder is named m_helpLiveo. The m_ prefix is the convention for member fields, so a reader scanning the method can mistake this method-local variable for state that lives on the activity. The variable should be named like any other local in the codebase. The drawer it builds must stay exactly as it is: same items, same order, same hidden entries and separator.

Right now onInt creates a HelpLiveo, keeps it in a local called m_helpLiveo, and fills it with the drawer entries. Those are a hidden "basic" header, profile, favourite drivers, messages with a counter of 0, share, a hidden "write to us" entry, instructions, and a separator. The builder is then handed to with(this) through addAllHelpItem(m_helpLiveo.getHelp()). Nothing is wrong with how it behaves. The issue is only the name: the m_ prefix suggests a field, but the object is created and used inside this one method and never escapes it except through getHelp().

I'll rename it to helpLiveo at every use: the declaration, each add, addHide and addSeparator call, and the getHelp() call in the builder chain. I considered promoting it to a real field so the prefix would fit. That would widen its lifetime for no reason, since nothing else in the activity needs it after setup. Leaving the name as it is keeps the misleading hint, so a plain local name is the right fit.

Because the variable is local, nothing outside onInt can refer to it, and no other code needs to change. There's no runtime behaviour to test. The existing checks stay valid: the drawer still shows the same entries in the same order, and the messages counter still starts at 0. The only real risk is missing one occurrence, which the compiler would catch.